Settings screens read stored on/off values through several differently named accessors (some call `isEnabled`, others `toggle`), and at least one screen is typed against a separate flag store. Every screen should read a toggle the same way from one settings-center state: the stored value when one exists, otherwise the default given at the call site.

In this file, the privacy and people-search toggles call `settings.value.isEnabled(key, default)`. Other screens call `toggle(key, default)` on a `SettingsCenterState`, and the local-services content holds a `State<FlagStore>`. The comments here rely on a clear rule: an unset key falls back to the call-site default. "Hide sensitive widget content" and "searchable by username" default to true; phone and email default to false. I am adding a single `SettingsCenterState` data class with `toggles` and `choices` maps and one reader, `getToggle(key, default) = toggles[key] ?: default`. Every call site, including all four in this file, moves to it. Keeping two aliases would leave the naming split in place. Renaming to `getToggle` instead of reusing `isEnabled` also keeps it clear that the default is explicit.

Other screens need the same rename. The `FlagStore` state becomes `State<SettingsCenterState>`. The view model probably has to expose that state, which still needs a look. The listener wiring, `PrivacyToggleListener(viewModel, 3)`, is left alone. A test should check three cases: an absent key returns the given default for both true and false, a stored false wins over a true default, and a stored true wins over a false default.